The code that turns a decoded modal dialog response into domain modal content no longer builds against the current domain models and helpers. The model constructors, the conversion exceptions, the launcher and service lookups, and the Dorranex message type constants have all been renamed or reshaped. The mapping still uses the old names. Separately, a lower-case priority string such as "high" never matches a priority and its label is silently dropped. I want all five modal kinds (Telvanor, common, one-point detail, Obrivio, Dorranex) to map correctly again, with the same failure behaviour as today.

Today, `ModalContentJson` builds one of several modal contents from an `SpAppModalDialogJson` and the per-type payload. It still passes the old argument names, such as `modalContentTitle`, `startDate`, `companyName`, `point` and `mrThumbnailUrl`. It still uses `LauncherId.parse` and `M3Service::fromValue`, the `DorranexMessageType` constants `MYMR_SERVICE_ANNOUNCE`, `MR_COM_MESSAGE` and `MR_COM_INFO`, and a `detailMessage` argument on every `ConvertException.ModalContent` subtype. None of these line up with the current models, so the fix is mostly to follow the models. Each mapping should read in the model's vocabulary: `title`, `broadcastBeginDate`, `providerName`, `acquirableActionPoint` or `totalActionPoint`, `mrPictureUrl`, `mrType`, `serviceType`, `extraInfo` and `text` on `OnePointDetailLabel`. It should call `ProjectPerformanceParameter(uri = ...)` and `LauncherId.fromUri`.

The Telvanor detail item needs real thought, not just renames. It now takes an `id`, and I build that from the JSON's `id` field, not `contentId`. The `ModalContentTelvanorJson` class declares `id: Int` as its first property. The item no longer takes an end date or the open-in-browser flag, so `lectureEndTime` and `opensInExternalBrowser` feed only the outer content or nothing at all. The status label now goes through the status mapping in `app.mapper` in place of the old `fromLabel` extension. The way that call reads is unclear to me, so it needs a look once it compiles. `canEntry` keeps its rule: the seminar is "NOT_OPENED" and the target user is "NONE".

For the common modal, `serviceId` already decodes as a nullable Int in the dialog class, so the extra `toInt()` is redundant. The lookup becomes `M3Service::findByServiceId`. On the exceptions, I pass `message` and an explicit `cause = null`, probably because the new constructor has no default for cause. The message texts stay word for word, because callers or logs may rely on them. For Dorranex, I keep the mapping's meaning and follow the renamed constants. `VDetail` gives `MYMR`. `EDetail` and `PcEDetail` give `MR`. Any other type still throws "unknown messageType". `parse` replaces `fromValue` in both places the raw type is read.

The priority fix is the one real behaviour change. The comment says `valueOf` needs the constant's exact case. `capitalize()` only raises the first letter, so "high" becomes "High" and probably misses an upper-case constant, which drops the label. Calling `uppercase()` matches the whole name. I keep the per-label try/catch, so an unknown priority still drops only its own label and a bad first priority does not drop the second. The `feature.common.ext.capitalize` import then has no use and goes away.

Some behaviour must not change. A Dorranex `messageUrl` of null still yields an empty `ProjectPerformanceParameter()` and `LauncherId.DEFAULT`. A null `mrId`, `messageBodyId`, `title` or `totalActivityPoints` still throws. An Obrivio null `messageBodyId` still throws. Unknown modal types still throw with the whole dialog in the message. The JSON classes are moving from hand-written serializers to plugin ones with the same serial names and key names. So the wire format should hold, but it is worth checking that `contents` now decodes as a `JsonElement` the way this file reads it.

Tests should pin down these cases:
- "high" and "HIGH" both map to a label.
- A garbage priority drops only its own label.
- Each Dorranex message type maps to the right MR kind, and an unknown type throws with the expected message.
- A null Dorranex `messageUrl` falls back to the default launcher.
- The Telvanor detail item carries the JSON `id`.
- A common modal with no `serviceId` gives a null `m3Service`.